The confirm-order screen's switch field `aSwitch` is looked up by the id `sw1`. That id does not match the switch the screen is meant to control, which is `switch_day`. The field must resolve to that switch so the order screen reads and toggles the correct control.

The view binding calls `Utils.findRequiredViewAsType(source, R.id.sw1, ...)` to fill `aSwitch`. The activity's `@BindView` annotation also points at `sw1`. The switch the activity should use is `switch_day`. With the old id, `aSwitch` either holds the wrong view or the required lookup fails if the layout no longer has `sw1`. Every place that reads or toggles `aSwitch` then works on the wrong thing. I still need to look at the layout to confirm which ids it defines.

I keep the field name `aSwitch` as it is so the activity's other code needs no edits. Only the id in the binding's lookup changes, along with the matching `@BindView(R.id.switch_day)` in the activity. The two have to stay in sync. If only one changes, the annotation and the binder disagree. A test should open the screen, check that binding does not throw, and check that `aSwitch` is the view with id `switch_day`.